Across the app, view lookups are wrapped in explicit casts such as (Spinner), (Switch), (SwitchCompat), (CardView) and (EditText). Current Android SDKs already return the right view type from a lookup, so these casts are redundant. They clutter the section factories and listeners, keep imports alive only for the casts, and trigger redundant-cast warnings. Please remove the unneeded casts and the imports they leave unused, and update any comments that talk about "casts". Nothing should change at runtime. Each section should still get the same widgets, and a type mismatch with the layout should still fail the same way.

The settings factory builds every section with widgets looked up from root. Each lookup except the container view is cast by hand: spinners to Spinner, the timer alert switches to android.widget.Switch, and the units switches to androidx SwitchCompat. The only reason the class imports Spinner, Switch and SwitchCompat is to write those casts. Other spots follow the same pattern: the time calculator sections factory casts to CardView, the converter casts to EditText and CardView, and the click listeners cast to Spinner. Some of these even add extra parentheses around the lookup.

View.findViewById is generic on SDK 26 and later. It returns T extends View, and Java infers T from the target. The target is the declared local type, for example Spinner spinner, or the constructor parameter type when the call is passed straight in as an argument. That makes every one of these casts redundant. I still need to confirm the project compiles against 26 or higher, since the inference depends on it.

I'm removing the casts instead of introducing typed helper lookups or some other wrapper. The platform already gives the typing, so a wrapper would only add code. Behaviour is unchanged. A layout widget of the wrong type still throws ClassCastException. It now comes from the compiler-inserted checkcast at the argument or assignment site, not from an explicit cast. A missing id still yields null. The comments in both factories talk about casts, so I'm rewording them to say the layout types must match the parameter types. The Switch versus SwitchCompat note in the settings factory now describes how the timer and units sections take their switches, not how they are cast.

One edge case needs care. For constructor arguments, inference only works cleanly if the constructor isn't overloaded in a way that makes the generic argument ambiguous. I should check that MaterialTypeSection, CorrectionFactorSection, FilmProducerSection, ActivityAlertSection, TimerAlertSection, StartScreenSection and UnitsSection each have a single matching signature. The same check applies to SourceSection, ThicknessSection, DistanceSection, RfactorSection and FilmTypeSection on the time calculator side. The literal null passed as the third argument to ActivityAlertSection and TimerAlertSection is unaffected. Another subtlety: the switch types now come purely from the TimerAlertSection and UnitsSection parameter declarations. If those parameters declared a supertype, the runtime check would get looser. They probably declare Switch and SwitchCompat, but that needs a look.

After the casts go, the Spinner, Switch and SwitchCompat imports in the settings factory become unused. The LinearLayout, TextView and CardView imports in the time calculator factory do too, so they should be removed. Files that still declare typed locals, like the converter's CardView and EditText, keep their imports. The wrapping parentheses around rootView in TimerAlertSection can go at the same time. Testing is mostly a compile check, plus making sure the existing section and converter tests still pass. A useful guard would inflate the settings and time calculator layouts and build the sections. That would pin down that each id still resolves to a widget compatible with its parameter type, so a layout edit that changes a widget type fails in a test and not only at runtime.